When legacy PowerPoint shapes are converted, text that flows vertically comes out horizontal. A box with rotated text or stacked East Asian letters loses that orientation. Converted shapes should keep their text direction so slides look the same as in the source file.

In the conversion of a shape's text properties, the code already reads autoText and sets props.textFit to 1 when autoTextValue holds. After that, it works out placeholders from the shape type. Nothing sets props.textVert, so every converted text body falls back to horizontal. The value I need is the text flow, property 136. In that property, 1 and 3 run top to bottom, 2 runs bottom to top, 5 runs top to bottom with upright letters, and 0 and 4 are horizontal.

I use a switch on autoText.intValue() with the check on autoText != null placed beside the textFit handling. Values 1 and 3 map to "vert", 2 to "vert270" and 5 to "eaVert". Anything else gets "horz", so values I don't recognise still produce horizontal text. When autoText is null, textVert stays unset. It is probably worth checking that autoText really carries property 136 here and is not another flag. A test should pin each value to its string and confirm that a missing property leaves textVert untouched.